The main-state handler reads a state name from the unit, looks up its position in the `Buv_State_Names` table, and then branches on that position. The branch labels are borrowed from the `UV_Commands.MAINSTATE_*` constants, whose names disagree with what each branch handles. For example, `MAINSTATE_MAINON` sits on the STARTUP branch and `MAINSTATE_STOPALL` on the ERROR branch. This makes dispatch depend on an unrelated constant set happening to line up with the table order. Each reported state should reach the branch that its position in the state-name table actually denotes.

The handler calls `parse(UV_Commands.Buv_State_Names, state)` to turn the incoming state string into `typeIndex`, then switches on it. So `typeIndex` is a position in the state-name table. The case labels, though, are `UV_Commands.MAINSTATE_*` constants from a different naming scheme. The trailing comment on each branch says which table entry it is meant to handle: STARTUP, INITIALIZE and EMERGENCY set `resetPending`, IDLE starts the next queued exposure, BUSY and EXPOSE_STEP_TSET drive exposure start, ERROR sets `error`, the chiller wait only matters under `is162Protocoll`, and Move sets `moving`. The constant names sit on those branches almost at random: `MAINSTATE_RESET` on EMERGENCY, `MAINSTATE_SHUTDOWN` on EXPOSE_RUNNING, `MAINSTATE_WARMUP` on the chiller wait.

The cause is that the labels and the value being switched on come from two different vocabularies. The code only works if each borrowed constant's value equals the table position named in the comment. If any of them differ, or someone later renumbers `UV_Commands`, a state lands in the wrong branch. The results could be serious: a reset treated as an exposure start, or an ERROR raising `resetPending` instead of clearing `initBusy`. I need to check the constants' current values against the table order. Either way, the names are misleading.

I am keying each case on the table position its comment names: 0 STARTUP, 1 INITIALIZE, 2 IDLE, 3 BUSY, 4 EXPOSE_STEP_TSET, 5 EXPOSE_RUNNING, 6 ERROR, 7 EMERGENCY, 8 the second error state, 9 chiller wait, 10 Move. The code itself suggests another route: add correctly named constants to `UV_Commands`. That would touch a shared class that other code probably relies on for command values. I want this fix confined to the one file. The existing comments already carry the state names, so the numbers stay readable.

Edge cases: the two error branches, 6 and 8, do different things. Only 8 logs, clears `initBusy` and looks at `getAbortRequested()`, so swapping them would be subtle. States 3 and 9 behave differently depending on `is162Protocoll`. A name that `parse` cannot find still goes wherever it went before, since I am not touching that path. The IDLE branch's rule about reading `abortRequested` and `errorPending` before clearing them is unaffected. Because the switch now hard-codes positions, reordering `Buv_State_Names` would break it. I should confirm nothing else switches on `parse` results with the old constants in a way that needs the same fix.

A test should feed each name from `Buv_State_Names` through the handler and assert the effect. Positions 0, 1 and 7 should set `resetPending`. Position 6 should set `error`. Position 10 should set `moving`, enable, and log the move. Position 8 should clear `initBusy`. Positions 3 and 9 should be checked with `is162Protocoll` both true and false, so that a swap between exposure start and chiller wait shows up.